The pull-to-refresh and load-more callbacks in DailyFreeActivity take the refresh layout as a parameter typed with the short name `h`, imported from `com.scwang.smartrefresh.layout.a`. Other screens that use the same SmartRefresh listeners are moving to the library's named `RefreshLayout` type in `com.scwang.smartrefresh.layout.api`. This screen should move with them. Otherwise its overrides stop matching the listener interface, or the codebase ends up mixing two names for one layout type. Pull-down should still reload the list from the start, and pull-up should still load the next page, exactly as today.

Right now the anonymous listener in DailyFreeActivity overrides `a_(h)` for pull-down refresh and `a(h)` for load-more. Each override first asks PatchProxy whether a hot-fix redirect is active, passing ids 3194 and 3195 and a `new Class[]{h.class}` signature. If no redirect is active, it calls `loadData(true)` or `loadData(false)`. The type `h` comes from `com.scwang.smartrefresh.layout.a.h`. It is probably the same layout interface that the refresh library also exposes as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Sibling classes such as CourseActivity, FeedContentViewAllListActivity, LoadMoreFooter and RefreshPullZoomHelper are switching to that name. So the listener interfaces these overrides implement probably now declare `RefreshLayout` parameters, and leaving `h` here would break the override.

The fix is to swap the import and update the two method signatures. The `Class[]` arrays handed to PatchProxy must change at the same time. PatchProxy matches on that parameter-type array, so a stale `h.class` next to a `RefreshLayout` parameter would register a signature the method no longer has. The method ids and the `loadData` arguments stay exactly as they are. An alternative would be to keep `h` and add an adapter, but that just keeps two names alive for one type, and every sibling is converging on `RefreshLayout`. The `com.scwang.smartrefresh.layout.e.d` import stays. It is probably the combined refresh/load-more listener interface, and whether it will later be renamed still needs a look.

For a test, I'd pin down that a pull-down on this screen calls `loadData(true)` and a pull-up calls `loadData(false)`. A second check is that the PatchProxy signature for ids 3194 and 3195 now lists `RefreshLayout`, so a patch written against the new signature is dispatched.